Dragging a post to reorder it in the forum post list misbehaves. While the auto-scroll loop runs, the dragged row and its neighbours act on coordinates that do not match the finger: the wrong row is picked, or rows jump. If the system cancels the gesture instead of ending it with a normal lift, the floating drag view stays on screen and the scroll loop keeps running. Dragging should follow the finger's actual current position, and a cancelled gesture should cleanly abort the drag and restore the list.

When the drag starts, the code keeps the DOWN event by reference (`motionEvent = e`) and returns false so that later events reach onTouchEvent. The tick loop later reads `motionEvent.getX()` and `getY()` to find the row under the finger and to drive `moveViewYd`, `moveViewAnimation` and `initListView`. The framework recycles and reuses MotionEvent instances after dispatch, so this saved reference can hold stale or unrelated coordinates. I will store a private copy with `MotionEvent.obtain(e)`. In `touchActionMove` I will recycle the previous copy and take a fresh copy of each MOVE event, so the loop always works from the latest real position. That `recycle()` assumes a copy already exists from the DOWN path. I should check whether `touchActionMove` can run without that path having set `motionEvent`, because a null there would crash.

The position lookup currently subtracts `dragOffset` from Y before `pointToPosition`, and the animation math also subtracts it. As a result the hit test and the row shift are offset from the finger. I will hit-test with the raw Y, pass 0 as the offset into `moveViewAnimation`, and inside the neighbour-shift formulas use `distance` in place of `dragOffset`. I still need to confirm what `distance` holds in that scope, and that it is the right correction for where the row sits relative to the touch point. That matters more than the formula's shape.

The switch has no ACTION_CANCEL branch, so a cancel leaves `moveFlag` and `handlerFlag` set and the runnable posted. I will add a branch that clears both flags, removes the callbacks, hides `moveView` and notifies the adapter. It does less than ACTION_UP, because a cancel should not commit the reorder. Tests should cover three things: a long drag where the tick loop runs shows the row under the finger; sending ACTION_CANCEL mid-drag hides the overlay, stops further ticks and leaves the data order unchanged; and a normal lift still reorders.